The host-platform tests are more brittle than they need to be. They pin the whole PowerShell launch prefix, including the executable name and every leading switch, so any harmless change to how the command starts breaks them. They also compare full error sentences where only the meaning matters. Error checks should use the same shared failure helper the other test classes use. Assertions that add little should go, so the suite stays short and only fails when behaviour that matters changes: the encoded script, the path rules, and which error comes back.

Right now `script` in the host-platform test requires the command to start with the exact string "powershell.exe -NoLogo -NoProfile -NonInteractive -ExecutionPolicy Bypass -EncodedCommand ", then decodes the last space-separated token as UTF-16LE Base64. The decoding is what carries the real checks. The prefix match only ties the tests to the leading executable name and the -NoLogo/-NoProfile flags. I'll relax it to require only " -NonInteractive -ExecutionPolicy Bypass -EncodedCommand " somewhere in the command. That still confirms the script runs non-interactively with a bypassed policy and is passed encoded. It also keeps the last-token decode correct, because the encoded payload stays the final argument.

For errors, the test imports only `failure` from JobJournalTest and compares whole sentences with assertEquals. The RDP, SSH and journal tests already use `fails` from the same class, the SSH test with shortened messages such as "Enter a local username", so that helper probably checks the message prefix. I'll switch to a wildcard static import of JobJournalTest. The prepareScript check becomes `fails("The helper directory is outside", ...)` and the agent check becomes `fails("Choose Codex or Claude Code", ...)`. That still pins which error fires without fixing punctuation or trailing wording. The `assertNotNull(failure(...))` for the "con" device path can stay, since there only the fact of failure matters.

I'll also drop the `absolute("linux", "/home/me")` assertion. This test is about Windows paths, and the Linux positive case adds little here. Other suites are being trimmed the same way, with redundant assertions removed and repeated setup factored into small helpers. The tests still have to pin several things: the decoded Windows start scripts, including the agent environment variable and the `exit $LASTEXITCODE` tail; the quote doubling for o'neil; and rejection of both a helper target outside the profile and one under the wrong directory.